The folder long-press menu doesn't build. It imports string ids from the old `res` package, which has moved to `app.resources`. It also calls the dialog builder through unclear short method names instead of the AlertDialog.Builder API. The folder menu needs to compile again and show its title and items as before.

Right now `FolderLongClickListener.onLongClick` builds an AlertDialog with three items: rename, change color and delete folder. It takes `StringIds` from `res`. It sets the title with `builder.o(...)` and opens the dialog with `builder.q()`. The resource ids now live in `app.resources`, so that import is broken. The one-letter builder calls are unclear and don't match the public `AlertDialog.Builder` methods. `FolderAdapter` and `NoteGridFragment` move to `setTitle`/`show` in the same way.

I'll repoint the import to `app.resources.StringIds` and use `setTitle` and `show`. `setItems` and the `FolderMenuListener` wiring stay untouched. The item order must still match the indexes that listener expects, so I won't reorder anything. The method still returns true so the long press is consumed. A test should long-press a folder and check three things: the dialog title is the "more" string, the three items appear in that order, and each item reaches its listener branch.